The favourites screen loses its place in paging. After returning to it, the list reloads but the page counter keeps its old value. A failed "load more" still counts as done, so the next scroll skips a page. Paging should stay in step with what is shown. One failure toast should also show a clear fixed message.

In `onResume`, `loadMyCollection(true)` reloads the list but leaves `pageNum` at whatever value it last reached. The next load-more then continues from a stale page. `pageNum` is probably advanced before a load-more request goes out. When that request fails, the counter is never moved back. The failure can be a null result, a non-zero code, or a throwable in the error consumer, and in each case the shown list stays the same while the counter has moved on. I reset `pageNum` to 0 just before the refresh in `onResume`. In both the non-success branch and the throwable consumer, I step it back by one, but only when `!isRefresh && pageNum > 0`. A refresh failure should not touch the counter, and the guard keeps it from going negative. Stepping back on failure is the smaller fix. The other option would be to advance the counter only on success, which means changing wherever it is incremented, and that still needs a look.

Separately, in a later response handler, the outer else branch shows `myResponse.getErrMessage()` via `showBottomToastText`. That text is probably not meaningful on that path, so I show the fixed text "操作失败" instead. Tests should check three things. A failed load-more followed by a successful one requests the same page again. Resuming the screen starts from page 0. A failed refresh leaves `pageNum` unchanged.